The facade methods that SpellLoader calls while preloading a spell (registerSpell, loadSpell) have names that do not say what they do. Other callers across the game are moving to the facade's clearer names, and SpellLoader should move too, keeping its behaviour unchanged, so call sites read consistently.

preloadSpell returns at once for id 0 or for a spell already in the cache. Otherwise it tells the facade about the spell id before opening the file. It then opens "/spells/<id>.wos" from the primary resources and tries the fallback location only when that returns null. Finally it reads the whole stream and passes the bytes to the facade. The facade entry points are being renamed throughout the codebase: other callers move to names like getAttackArea, moveEntity and resetAll. SpellLoader has to use the new names, prepareSpell for the pre-open step and loadSpellData for handing over the bytes. If it kept the old ones it would stop compiling once the facade changes.

I am renaming only. The order stays as it is: prepareSpell still runs before the file is opened, even when the file turns out to be missing, and the Javadoc has to name prepareSpell so it stays accurate. The early returns, the fallback lookup and the IOException handling do not change. I still need to check that nothing else calls the old names. A test should pin down that prepareSpell is called for a missing file, and that loadSpellData gets the full bytes.